When the server's log file or load log is viewed over HTTP, any non-ASCII text, such as "Grüße", comes back garbled instead of as the bytes on disk. Both views should return the file's contents exactly as written, so operators can read messages with accented characters.

Today both log-viewing branches read the file into a byte buffer and then print each byte to the servlet's writer `out` as `(char) aBuf[i]`. That turns each byte into a single char, so a multi-byte UTF-8 sequence becomes several unrelated characters. The writer then re-encodes those characters, which mangles anything outside ASCII. Setting a different content type or charset would not help, because the damage happens in the cast. Decoding the buffer with a charset is not a fix either: a multi-byte sequence can be split across two reads.

What I want is to pass the raw bytes through unchanged. I do that with `aResponseDataStream.write(aBuf, 0, nLen)`. I call `out.flush()` before every write so that text already printed through the writer, such as any header lines, reaches the response ahead of the bytes and the order stays correct. The error path still uses `out.println`. I'll check that `aResponseDataStream` is the same response stream that `out` wraps.

A test should write "Grüße" into both the main log and load.log. It should then fetch ShowLogFile and ShowLoadLog and assert that the response, decoded as UTF-8, contains the word intact.